Error-toast paths in UiRunnable carry redundant null-assertion calls on the result of context.getString(...). The assertion adds nothing: the string is already expected to be non-null. It reads as noise. The wanted outcome is to drop this clutter while keeping the same toast behaviour. The cleanup should match the one being done across the other bridge and runnable classes.

In both error branches, UiRunnable fetches AppContext.context and asserts it with Intrinsics.checkNotNull. It then loads R.string.toast_add_site_error and calls Intrinsics.checkNotNullExpressionValue on the message before passing it to ToastUtils.show. The second check guards the return of Context.getString. Since the resource is a fixed string ID, that return is non-null in practice, so the check only adds a line and a string literal describing an expression that doesn't exist in this code. I'm removing just those two calls. The checkNotNull on the context stays, because AppContext.context is really nullable, and that assertion still documents a precondition.

The same sweep drops similar expression-value checks in ActionRunnable, WebBridge and PageOpener, so this keeps the style consistent. Behaviour is unchanged: the same message reaches ToastUtils.show. A test would only need to confirm that the toast shows that resource string when the error path runs.